The held-light level ramps up and down at different speeds. Brightening follows the configured smoothing step, but dimming always drops by one level per update. A large step still gives a slow, trailing fade when a player puts a light away or walks into brighter ground. Dimming should move at the same configured step as brightening, so both directions take the same time for the same gap. The nearby comment describing the ramp should match that. A few small readability tidy-ups in the same handler are welcome too.

In the light-tracking update, the handler reads the player's current level from CURRENT_LEVEL, defaulting to 0. It compares that with the target. When below the target it adds SMOOTH_STEP, clamped with Math.min so it never passes the target. When above the target it subtracts a hard-coded 1, clamped with Math.max. The comment says this outright: upward moves use SMOOTH_STEP and downward moves are fixed at 1. So any SMOOTH_STEP above one makes fading out slower than fading in. That is the asymmetry users notice. The fix is to subtract SMOOTH_STEP in the downward branch too and keep the Math.max clamp. I'm not adding a separate down-step setting; one step keeps the ramp symmetric and the config simple. I'll reword the comment so it describes one step per update in both directions and keep the 3-to-10 example.

Edge cases: the clamp means a step larger than the remaining gap lands exactly on the target instead of undershooting, including a drop to 0. If SMOOTH_STEP is 1 nothing changes. A test should feed a high current level and a lower target and check two things: the level reaches the target in the same number of updates as the mirrored upward ramp, and it never goes below the target.

While I'm here I'll tidy up. The tickCounter doc says the static maps are "below" when they sit above it. The cancellation result uses a fully qualified net.minecraft.world.InteractionResult; I'll use the short name, but I still need to check that the import is present. In toggleBelt the lambda copies cap into a redundant belt local; I'll name the parameter belt directly. The other copy of toggleBelt gets the same lambda cleanup.